The share popup in the register-success screen, along with other XPopup call sites in the app, selects its "no animation" mode through an opaque enum reference (md.b.NoAnimation). This hides what is being configured and is fragile. Popups should name the library's real animation type, so the intent is readable and stable.

In RaldeFenRegisterSuccessFragment, the share bottom sheet for the subscription success ("两癌订阅成功") is built with XPopup.Builder(context).p(true).t(md.b.NoAnimation).b(bottom).F(). The md.b name is unclear. Other call sites refer to the same value as ti.b_2.NoAnimation, so one concept has several names. Anyone reading the code has to guess that this is the XPopup popup-animation enum. If those aliases move or disappear, every call site breaks. The library ships com.lxj.xpopup.enums.PopupAnimation, which is the type the builder expects. Importing it and passing PopupAnimation.NoAnimation makes the intent explicit and leaves the behaviour unchanged.

I could keep the alias and add a comment, but that keeps the fragile reference, so I replace it. The builder chain here stays as it is (p(true), b(bottom), F()); only the argument changes. The same replacement is needed in the other fragments and helpers that use md.b or ti.b_2. The file that also sets popup position should likewise use PopupPosition.Bottom in place of md.c.Bottom, and unused import md.b lines should be dropped where the file imports them. A test, or a manual check, should confirm that the share sheet still opens at once with no animation.